This brand's app ships with no web registration page: a fresh install goes straight to the login form, so a new user has to already have a cloud account before they can get in. The app should open on the cloud's own registration page, hosted on the provisioning service. When the page finishes, the new account should be logged in automatically, with its password kept. Links like csc:user:password@cloud need to keep logging in, and the tests need to cover the new flow.

Today the app asset's initial screen has an empty webRegistrationUrl, so LoginActivity shows the login form directly. RouterActivityTest's cscLinkLogsInWithTheLinkedAccount expects the csc: link to route straight to LoginActivity and builds that activity from the routed intent. I am giving the asset a relative address, /register?cloud_id=rentavel. WebRegistrationActivity then has to resolve an address that is only a path against the provisioning service named by the provisioning_url setting. It should not need a second configured host, because a path is enough to find the page on the service the app already talks to. A path-only address is the edge case here, and absolute addresses should probably keep working unchanged.

With a registration page present, this brand's router probably sends a csc: link to WebRegistrationActivity. That activity should finish at once and start LoginActivity with the account and its password. The router test needs to assert the routed component is WebRegistrationActivity and that the page is finishing. It should then build LoginActivity from the page's next started activity and confirm bob is registered. The login tests also have to reach the form through the page's "Log in" link. A separate test should cover registering dave through the page's form.